In the timeline list, cell heights and the thin separator lines in the top-3 widget come out slightly wrong, and on some screens the separators can vanish entirely. The scaled design values (the 74, 44 and 67-unit base heights and the 1-unit separator) lose their fractional part before they are converted to device pixels. That makes the error grow with screen density, and a scaled value below one becomes zero. News, widget and sponsored cells should get heights that follow the scaled sizes exactly, and separators should always be visible.

In the adapter, every height is built the same way. A design value goes through `screenRatio(activity, n, twoColumns)`, is cast to `int`, and is then passed to `getValueInDP`. The cast truncates the scaled value in design units, before the density multiplication. Whatever fraction is dropped is then multiplied by the density, so on dense screens each cell can be several pixels short. For the separator in the top-3 widget, `screenRatio(activity, 1, twoColumns)` can fall below 1 when the ratio shrinks the layout, for example in two-column mode. Truncation then gives 0, and the `LinearLayout.LayoutParams` line height is zero, so no separator appears. The image case, `scaledHeight + screenRatio(...)`, truncates the whole sum the same way.

The fix is to hand the unrounded scaled value straight to `getValueInDP` and round only once, after the density conversion. For that, `getValueInDP` probably needs to accept a fractional argument, with the integer result it already returns. I prefer widening the parameter, or adding an overload, over doing the multiplication inline in the adapter. Other callers already use this helper, such as the search fragment with its ±37 and ±44 offsets, and integer arguments keep compiling with a float parameter. I also want to avoid rounding inside `screenRatio`, because that would only move the precision loss to another place. I still need to check how `getValueInDP` rounds. If it truncates, a 1-unit separator on a low-density screen could still reach 0, so rounding to nearest, or clamping to at least one pixel, is worth confirming there.

I need to change all five call sites in the adapter: the news cell, the image-extended news cell, the top-3 widget cell, its separator, and the sponsored cell. That keeps every cell type consistent. Any other file that casts `screenRatio` results before `getValueInDP` should get the same change. In the search fragment, I am also renaming the back button's translate animation and offset from "close" to "back" so the names match `navBackButton`.

A test should check that `getValueInDP` applied to a fractional scaled value matches density times the value, rounded once. It should also check that the separator height is greater than zero in two-column mode at common densities. Finally, it should confirm that integer callers get the same results as before.